The authority index can be set to list only the authorities that documents use. When two person records that catalogue the same person are merged, a book that named the merged-away person ought then to name the kept one. The index should list the kept person and no longer list the merged one. Today, after such a merge, the index does not reflect it: the book's link has moved, but the index does not show the kept person. Readers browsing authorities miss a person who is in fact used, and can meet one who no longer exists.

The index in question is the one served by the search endpoint with type authority-index for fond 5301, with the OPAC setting FondyAutorit making it show only authorities that documents use. The existing test already covers one path. A book saved through the program, here by posting a subtitle to the d245 field of the Heron book, makes the person in its d610 subject field appear in the index. What I still need to check is how the set of "used" authorities gets kept up to date. It is probably refreshed when a document is saved through the normal field-editing path, and not when a merge changes the document's links some other way.

A merge is the case that breaks. Merging the Ola Wren record into the Olga Wren record should move the book's d610 link to the kept record and drop the source. If the merge rewrites target references in the linking documents without going through the save path that maintains usage, then the usage still points at the merged record, or at nothing. The kept person never shows up. The fix belongs in the merge: once references in dependent documents have been moved to the target, the usage of those documents has to be recomputed, or moved from each source to the target, inside the same operation.

I could instead make the index query work out usage live by joining record_field on target_record_id for every request. That would fix merges for free, but it changes how the filtered index performs and departs from how the existing saved-document path already works. Keeping usage maintained at write time, and making merge one more writer of it, is closer to what the code already does.

Several edge cases need care. There may be several sources in one merge, and each one's usage must move. The kept record may already be used by other documents, and it must not end up listed twice. A source that is deleted or retired must disappear from the index completely. The request in the test passes mergeDetail false, so the path that moves only references, without merging field content, still has to update usage. I also have to confirm the merge job has finished before the index is read. The response reports "finished":true, and the test asserts that.

The test fixture gains a pair of people and a book in the same fonds 5301 and 5300. The index for fond 5301 will then hold more than one used authority once that test has run. The Heron test's check of "totalElements":1 then becomes order-dependent, so it should only check that HERON is present. The class-level comment should also mention the new scenario.

The new test should pin the whole flow. It first saves the Wren book through the program so that its subject counts as used. It then merges the Ola record into the kept Olga record through the merge endpoint. Finally it reads the index anonymously and asserts two things. The kept id must be present. The merged id followed by a closing quote must be absent, so that the check matches only that exact id in the JSON and not some longer string that starts with it.